The experience-store list reached from the Home grid is only tested against its first three seeded stores, so paging is never exercised. The test should cover a full first page, a second page loaded by pulling up, and check that the rows that follow still come out in the right order.

Today the store test in ShoperListTest allows location, opens Home, taps grid cell 9 to open ShoperListActivity, waits for three rows in the recyclerview, and then checks the first store's city and its empty distance. With only three stores seeded, the list never fills a page, so the pull-up load on the easylayout is never triggered. That matters because the same gap shows up in the university lessons list and in the consignments list, which are being widened the same way.

Before opening Home, I seed nine extra experience_stores rows with a suffixed tydname, using a shared HomeJobs helper. Then I wait for the list to reach 10 rows, which is probably one page, and push up the easylayout. After that I expect 12 rows, with the last one being "天天云市·国贸店 9". The existing checks on row 0 stay as they are. The helper needs to add rows to a named table, and pushUp has to send a real pull-up gesture. Both are probably in HomeJobs or StandIn and still need to be checked.